The keyboard's clipboard "clear all" confirmation does nothing when the user answers yes, so the saved clips stay in the list. Confirming should empty the clipboard list and close the confirmation, so users can wipe copied text they no longer want kept.

The merged click listener k_2 chooses its action from a tag. Today it handles tag 2 (sharing the cool font's preview text) and tag 7 (the sound pack detail page). The clipboard panel's confirm popup wires its "yes" button through this listener with tag 5, but k_2 has no branch for 5, so tapping yes is silently ignored. The cancel side probably goes through d_2's tag 5, which calls dismissConfirm on the panel. I'll follow that pattern: add case 5, cast the target to ClipboardPanel and call clearAll. clearAll empties the shared clips list, redraws the rows and dismisses the popup. Keeping the logic in the panel leaves the listener a thin dispatcher, as the other cases are.

I'll update the class comment to describe tag 5. The cast assumes only a ClipboardPanel is registered under tag 5 for this listener; the other users of k_2 still need a look to confirm that. A test should open the clipboard with some recorded clips, tap clear all and then yes, and check that the list shows no rows and the popup is gone. A second test should tap cancel and check that the clips are still there.